Two bugs in attribute handling. First, reading a decimal attribute (three- or two-fraction type) whose stored decimal value is empty throws a NullPointerException instead of returning an empty value. Second, when saving a value that carries an ID but has no existing row, the record should be stored under that same ID so callers' references stay valid.

When the parsed value is built, the DECIMAL_THREE_FRACTION and DECIMAL_TWO_FRACTION branches call setScale with HALF_EVEN directly on getDecimalValue(). A decimal attribute that was saved without a value makes that call throw a NullPointerException. I want a null decimal to become a null parsed value, the same way the Integer branch passes getIntValue() through as it is. An inline null check in each branch does this and keeps the rounding rule and the comment as they are. A shared helper would also work, but two ternaries keep the change small. Tests should cover a null decimal for both types, plus a normal value such as 1.2345 rounding to 1.234.

In the save path, the value has an attributeValueId, but selectByPrimaryKey can still find no row. The code then calls insert. That call probably lets the database assign a new key, so the ID the caller supplied gets lost. I'll switch to insertWithPrimaryKey so the row keeps that ID. I still need to confirm that the mapper has this statement and that it writes the key column. A test should save a value with a preset ID that is not yet in the database, then read it back by that same ID.